The shared navigation and extras helpers have moved to a single, consolidated API, and the skip-a-pay controller has not followed. It still reads its loan and fee accounts from the activity and opens the status screen through the old navigator entry points, so it is out of step with the rest of the app and probably no longer builds. Port it to the current helpers. Behaviour must not change: the same accounts are read, and the same status screen opens with the same extras, including the error message on failure.

Right now loadExtras passes context.getActivity() to ViewUtils.getExtra, along with the two string keys for the loan and fee accounts, and casts each result to Account. showStatus invalidates the settings. It then builds a navigator through ActivityNavigator.builder() and adds four extras with withExtra: the status, both accounts, and screenNameKey. screenNameKey carries errorMessage(task.getError()) only when the status is FAILED and is null otherwise. Finally it targets SkipAPayStatusActivity with setActivity and calls start(). The other callers being migrated use ActivityNavigator.create() and putExtra, so this controller is lagging behind.

The extras now come from the activity's Intent: getExtra takes context.getActivity().getIntent(). For navigation I start from create() and chain putExtra with the same keys and values. Then I choose the target with toIntent(SkipAPayStatusActivity.class) and launch with go(). That mirrors the old setActivity/start split. Calling start(cls) directly, as some other callers do, would probably work just as well. I deliberately avoid replace: the old code started the status screen without finishing the current one, and I don't want to change the back-stack behaviour.

The null screenName extra for non-failed statuses has to keep being accepted by putExtra, so that's worth checking. The key strings and the settings.invalidate() call stay exactly as they are. A test should pin down that the launched intent targets SkipAPayStatusActivity and carries the status plus both accounts under the same keys. It should also check that the error message is present only for FAILED, and that accounts put on the incoming intent are the ones loadExtras reads.